The history loading code in LotteryHistoryFragment is full of redundant `!!` assertions on `it.data` after it has already been null-checked. The compiler flags these as unnecessary. They should go, so the code reads cleanly and matches the cleanup being done across other screens.

In the `doOnNext` of the `loadHistory` chain, the fragment checks that `it.data` is non-null. It then reaches into `lotteryResult` and `dataList` with `it.data!!` at every step, and passes `it.data!!.lotteryResult` to `dealList`. Kotlin should already smart-cast `data` to non-null inside that condition, so the `!!` adds nothing. That smart cast probably holds because `data` is a stable `val` or comes from a Java getter. The same cleanup is happening in the withdrawal record, message dialog and withdrawal activity code. There, `header!!` and `msgResult!!` are dropped after their null checks, and explicit `compose` type arguments are dropped too.

I'm keeping the existing explicit checks rather than moving to a safe-call chain like `it.data?.lotteryResult?.dataList`. That keeps the change minimal and the behaviour identical. `dealList` still runs only when the list is non-empty, and a null at any level still skips it. If `data` turns out to be a mutable `var`, the smart cast will not compile and I'll need another look. No new behaviour means the existing history loading should behave the same, including on empty pages.